On the registration detail screen, picking a profile photo with the camera, gallery or crop can fail if the system recreates the activity while that app is open. The answer comes back, but the photo's path is gone. The chosen photo should survive that recreation and still be applied.

RegisterDetailActivity creates a PhotoPresenter in onCreate and hands it rivPhoto. The presenter stores the path of the photo being captured or copied in photoPath. If the system kills and recreates the activity while the camera, gallery or crop app is in front, a fresh presenter is built and photoPath is lost. The result that arrives afterwards then has no file to work on. PhotoPresenter is gaining a pair of save and restore methods that write photoPath into the Bundle, and ComplaintActivity and MyselfActivity are wired up the same way.

Here I restore right after constructing the presenter, passing savedInstanceState, which may be null; the presenter handles null. I also override onSaveInstanceState to call super and then forward the bundle to the presenter. Restoring must come after construction and before any result is handled. A test should recreate the activity between launching the picker and receiving its result, and check that the photo still reaches rivPhoto.